The settings screen has three problems. A single menu item with unparseable or missing custom-field switch state stops the preference and tag sync for every later item in every menu. The tab bar stays hidden after a reload even when tabs are now present. The delayed profile refresh still fires after the user leaves the screen. All three need fixing so the settings screen stays consistent and reliable.

Inside the onSuccess loop that syncs menu items, the catch around parsing the custom fields for switch_state does a return. One bad item therefore exits the whole callback, and no later item in any menu gets its preference written or its tag synced. The right effect is to skip just that item, so I switch it to continue. I need to check that continue targets the innermost item loop and that nothing after the loop body relies on that item. Separately, when the tab list is non-empty, the code sets the fragment list and hides the error view, but only the empty branch touches the tab bar's visibility. If an earlier empty result hid the tab bar, it stays hidden, so the non-empty branch has to make mTabBarView visible explicitly.

In onResume, a fresh anonymous Handler posts initProfileComponentData after 2000 ms. Nothing can cancel it, so it runs after the activity pauses or finishes, and repeated resumes stack up callbacks. I keep a single final Handler field and clear its callbacks in onPause, rather than checking isFinishing inside the callback, which would not stop the stacking. The field is created when the activity is constructed on the main thread, so it still binds to the main looper, and I update the comment to say so. Tests should cover these cases: a malformed item followed by a valid one still syncs the valid one; the tab bar becomes visible after an empty load is followed by a non-empty one; pausing within 2000 ms prevents the refresh.